The "special topics" practice screen has been moved into the practice package as SpecialActivity, so the home screens for subjects one and three no longer open it. The left button on each of these screens should open that screen again, passing the matching subject.

In Class3Activity, the R.id.iv_lift click handler builds a Bundle with "kemu" set to "kemu3" and passes SpecialAct.class to CommonUtil.openActicity. That class is being replaced by SpecialActivity under com.jx.activity.practice, so the old reference has to go. SpecialAct is probably referenced without an import because it sits in the same package as this activity, so the fix is to add an explicit import of com.jx.activity.practice.SpecialActivity and point the open call at it. The bundle and its "kemu3" value stay as they are. I'm not keeping a forwarding SpecialAct around because a thin redirect would only add an extra screen hop.

The same swap is needed in Class1Activity, Class1Fragment and Class4Fragment, each keeping its own kemu value. The fragments import SpecialAct explicitly, so their old imports need replacing. OldClassHomeTest should check that clicking iv_lift in Class3Activity still carries "kemu3" and now starts SpecialActivity.